The toString of TransferDT prints transferPassword and password in plain text. Any log line or debug output that includes a transfer object therefore shows the user's credentials. The output should still show every other field as it does now and still reveal whether a password was supplied, but never its actual value.

Right now toString builds one long concatenation of every field, and transferPassword and password go in verbatim next to userName, channelId, device details and the rest. So the whole credential appears wherever a TransferDT is printed. I only want to change those two fields. All other fields keep the same order, labels and values, so anyone reading existing log output sees no difference. I could drop the two fields from the string entirely. But I prefer keeping their labels and showing a fixed mask, because when debugging it is useful to know whether a password was set at all.

So each of the two fields prints null when it is null, and a constant "****" otherwise. The mask's length does not depend on the value, so it reveals nothing about it. An empty string counts as set and also shows the mask. This is a small inline change inside toString, and no helper is needed. A test should build a TransferDT with both passwords set and check that the output contains "password=****" and "transferPassword=****" and does not contain either real value. A second test should check that unset passwords print as "=null".